The phone test harness can only wait for one exact screen, and every test has to drive itself to the main menu through its own copy of the first-run setup. That is enough for the menu tests but not for the server jobs, meaning sending, the dictionary and the wait screen. Those tests need to start the app at the main menu with a given JAD descriptor, wait on arbitrary conditions such as a loader finishing or an animation frame, and wait until a background server request ends before checking the screen it leads to.

Right now Phone is built with options, and the only wait is waitFor(Displayable). It polls screen() against one expected object up to 500 times, sleeping 10 ms between polls, and then throws with the expected screen in the message. MenuTest has a static setUp(left, right) that presses KEY_NUM0 and the two softkeys on mainMenu and then waits for serviceMenu. A server test cannot reuse it, because it builds Phone with no options and so cannot pass "--propertiesjad".

My plan is to move that setup into Phone as a static atMainMenu(String... options) that always uses LEFT and RIGHT. MenuTest then calls it everywhere. The pound test used -21 and -22 and asserted that softKeyLeft reset to -6. With the defaults that assertion tells us nothing, so it goes. I'll turn the polling loop into until(BooleanSupplier), keeping the same bound. waitFor becomes a generic wrapper that returns T, so callers like waitFor(app.charBox).setString(...) work without a cast. The failure message can't name an expected screen any more, so it reports what the phone shows.

For server requests, waiting on the screen alone can race. The result screen may already be current from an earlier send, or its field may be null until the worker builds it. So served(Supplier) first waits until app.worker is no longer alive, then until the supplied screen is non-null and current, and returns it. The supplier is re-read each time because the field may be reassigned. Tests should pin the status text after a send and show that # on the wait screen returns to serviceMenu and stays there once the worker dies.